When the phone is rotated while the AR measuring screen is open, the activity is rebuilt, and it may end up showing more than one measure screen stacked on top of each other. After rotation there should be exactly one, so the measurement view keeps working cleanly. This behaviour needs a test that guards it.

In LaPosteArActivity, the measuring UI lives in a LaPosteArFragment held by supportFragmentManager. On a configuration change, Android restores the saved fragments on its own. If the activity adds the fragment unconditionally once camera permission is granted, the restored copy and the freshly added one would both sit in the manager, giving two measure screens. I can't be sure from the test file alone how the activity adds the fragment today. That still needs a look, and probably a guard against re-adding when the fragment is already present or savedInstanceState is non-null.

Only the test file changes here. So I'm writing a Robolectric test that states the expected outcome rather than the mechanism. It grants CAMERA the same way the neighbouring tests do, builds the activity with setup() followed by recreate(), and idles the main looper so pending fragment transactions commit. Then it asserts that the number of LaPosteArFragment instances among supportFragmentManager.fragments is exactly 1.